The list adapters and image calls no longer match the shared base adapter and image-loader API. Loan-type list items must keep binding their rows and showing product icons with the same rounded icon treatment as before, so the list builds and looks unchanged.

Right now TypeLoanListItemAdapter overrides bindData from BaseAdapter and hands its ImageInfo to ImageLoaderFactory.create().loadIcon. The shared adapter and loader contracts are moving to new names. The adapter hook becomes convertItem. Loader calls split into loadImage, loadRounded and loadPlain. Because of that, this subclass would probably no longer override anything and would no longer compile. The fix is a rename of the override, keeping the same parameters, including the final position. I also need to pick the matching loader call.

I choose loadRounded, not loadImage, even though other adapters use loadImage. That is because icon loading here, as in SearchProductListAdapter, is a rounded icon, while loadImage replaces the former generic display and load calls. The URL construction, the ImageInfo arguments and the plixi_type label logic stay as they are. Every other BaseAdapter subclass and loader caller has to move too, and the ones I cannot see still need a look. A test should check that binding a row loads the icon through the rounded loader with the same ImageInfo, and that the rate labels are unchanged.